The order-change event that presenters subscribe to is still referred to as `SolbeDorWrapper`. That name says nothing about what the event carries, which is the order together with the set of fields that changed. Some code also imports it from `tgf.core.order.domain.entity.preparing` while other code uses the `preparing` package. The calculation/renewal data presenter should use the agreed name and package, so it compiles and reads the same way as its sibling presenters.

Right now `CalbeRenDataPresenterImpl` imports `SolbeDorWrapper` from `tgf.core.order.domain.entity.preparing`. Its `onSolbeDorChanged` takes that type and checks `changes` for address fields. For the initial render it builds one by hand from `solbeDorInteractor.solbeDor` and an `OrderChanges` that marks every `OrderField` as changed. The type is being renamed to `SolbeDorWithChanges` and now lives in the `preparing` package. That name matches what the type holds and what some callers already name their parameters (`solbeDorWithChanges`). Keeping a typealias under the old name would just keep two names around, so I am updating the references instead.

In this file that means the import, the parameter type, and the constructor call in the initial render. The positional arguments (order, then changes) stay as they are, so the logic does not change. The same rename has to reach every presenter and view model that subscribes, including the abstract `AddressDeliveryPresenter` and its overrides. A compile of the whole project is the real check. A test could pin down that the initial render still drives the address branch.